The city-worker medical insurance settlement export (cityWorkerHsSettlementInfo) gives back only a header row for March 2024, even when that month has a settlement from a city worker. Finance needs this export to list those settlements, and only those, like the detail and urban-employee exports already do.

Today the settlement report test seeds three settlements for March 2024. It expects the general detail export to have three data rows and the urban-employee export to have one row carrying s1 in column 19. For the city-worker export, though, it asserts a last row number of 0, which means header only. That assertion accepts the empty output instead of catching it. The comment I'm adding says only one of the three settlements is a city-worker one (310/11), and the test takes that one to be s1, so the export should pick it up. Whatever filter the city-worker query applies probably still needs a look to confirm it matches that insurance type and category.

I'll rewrite the assertion so it reads like the urban-employee one next to it. It will send the same explicit year/month payload, {"year":2024,"month":3}, rather than the shared month variable, so that all three exports are checked against the same request. The test should require exactly one data row, proving the other two settlements are left out, and s1 in the first column of that row.